When the profile is saved with no email account set up, such as on the first save, which then opens the signature screen, the entered name and job are never written to storage. Only the in-memory user is updated, so the profile is lost after a restart. The save should persist the user whether or not an account exists.

In ProfileFragment's background save, the values go to every row under Account.CONTENT_URI. Then, only inside the `account != null` branch, the account is restored, its sign type is reset, and `User.currentUser.update(...)` writes the user record. With no account, that branch is skipped, so nothing writes the user. SignActivity still opens with the in-memory User, because the success consumer runs either way. The account-specific work, restoring the account and setting the sign type to 0, belongs inside the null check. Writing the user does not depend on an account, so I am moving the `User.currentUser.update` call out of the branch so it runs on every save. Any exception is still only logged.

The test starts the email provider, clears the current user to `null` before calling `User.initCurrentUser`, so no account exists, and then builds ProfileActivity with the `from_sign` extra. It sets a name, clicks save, and polls `User.queryUser`, idling the main looper, until the stored name is no longer empty. It then asserts the stored name is "Bob Ray".